User events sent over the websocket that are not pre-chat events, such as SESSION_CLOSE, fail in ProcessEventMessage. Their event content has no preChat section, so the event is neither forwarded nor saved to chat_event_msg_record. Any event type should be processed.

ProcessEventMessage builds an ImEventUserTrigger and passes it eventMessageBody.getEventContent().getPreChat().getChatType() as the chat type. That chain assumes every user event carries a preChat block. A SESSION_CLOSE event only carries sessionClose, so getPreChat() returns null and the call throws before the trigger's event time, type and content are set. The event then never gets forwarded or recorded. The fix is to read the preChat object into a local variable and pass its chat type only when it is present, otherwise null. I still need to check that ImEventUserTrigger and whatever reads its chat type downstream accept null. A local null check touches only this call site, which I prefer to making the getters null-tolerant across the board. A test should send a SESSION_CLOSE user event over the websocket with no preChat and assert that exactly one chat_event_msg_record row with that event_type appears for the sender.